In the subject list adapter, the subject-mark WebView's background is set to a bare 0 plus a comment explaining that 0 means fully transparent. Readers have to decode the literal. The call should say "transparent" directly so its intent is obvious, with no change in appearance.

Inside DialectInSubjectAdapter's view-building code, when a subject mark is present, praise_title_explain loads the HTML via loadDataWithBaseURL and then calls setBackgroundColor(0). The effect is correct, because 0 is an ARGB value with zero alpha, so the header background shows through. But the literal needs a two-line comment to justify it, and it looks like a mistake to anyone skimming. Android already provides Color.TRANSPARENT, which has the same value. Using it makes the line self-describing and lets the comment shrink to one line.

This needs an import of android.graphics.Color, and nothing else changes. The loadDataWithBaseURL call stays as it is. Behaviour is identical because the constant is 0, so a test only needs to confirm that the WebView's background is still transparent when a subject mark is shown.